The generated flight-leg model for a previous flight overrides its Epoxy base methods under single-letter names (z, A, X, F, Y, h, v, S, M), so it is hard to tell which model lifecycle hook each one is. Its id handling is also split in two: a typed M(long) and a builder-facing id(long) that only forwards to it. The class should use the standard Epoxy method names, extend the current flight-leg base class, and offer one id(long) that returns the concrete model and still works for builder callers. Sibling generated models need the same cleanup.

Today PreviousFlightLegModel extends PreviousLegModelBase and overrides z, X, F, h and v. It calls A and Y from inside them, and S from setPrevFlight. z calls super.z and then A with the same controller. X casts to ConstraintLayout and calls bindLayout, which calls super.X. F returns the layout id 2131492946. h and v cast the view and pass a fixed message and the position to Y. setPrevFlight calls S before it writes prevFlight. The names are unclear, so anyone reading or extending the model has to guess that these are addTo, addWithDebugValidation, unbind, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and onMutation.

I am renaming each override and each call to the Epoxy name and leaving the bodies alone. addTo still calls super first and then addWithDebugValidation. The layout id stays 2131492946. The pre-bind and post-bind hooks still route to onChangedBeforeBind and onChangedDuringBind. The superclass becomes FlightLegModelBase. I probably still need to check that it declares prevFlight and exposes the same hooks, because setPrevFlight writes the field directly.

For ids, the model has two methods. M(long) calls super and returns this. id(long) is typed as PreviousFlightModelBuilder and just returns M(id). The code suggests keeping both and renaming M, but that would leave two methods doing the same thing. A single id(long) with PreviousFlightLegModel as its covariant return type satisfies the builder interface too, since the model implements PreviousFlightModelBuilder. Existing callers through the builder keep working, and direct callers get the concrete type for chaining. Any caller of M elsewhere in the project still needs to move to id.

UpcomingLegModel, AdModel and UpcomingFlightModel have the same pattern, so they get the same renames. In AdModel, the numeric O call becomes the id(Number...) overload, and the adView type gets a readable import. A test should pin down these points:
- id(long) returns the same instance and sets the id.
- setPrevFlight triggers onMutation before it changes prevFlight.
- getDefaultLayout returns 2131492946.
- addTo runs the super call before addWithDebugValidation.